When an existing follow record is loaded into the follow-record view, the contact section and the peers/partner section do not always match the saved record. Their visibility and state should follow the record's follow type and partner data as soon as the record is shown.

Today, in the record-populating method, handleContactView(mSelectFollowRecordType) runs right after the follow-type picker is set up. That is before mSelectContactsBean is rebuilt from the record's contact id, name and position, and before the partner list is filled and createrPartnerTextView renders it. Whatever handleContactView does to the contact area is probably overwritten or based on stale state. Nothing in this flow refreshes the peers section after the partners are loaded either, so it can keep its default look.

My fix is to move the handleContactView call below the partner block, so it runs once contact and partner data are in place. After it, I call the existing checkPeersInfo(peersVisitFlag) so the peers section matches the loaded state. I could call handleContactView twice instead, but a single call after the data is cleaner. I still need to check where peersVisitFlag gets its value and that it is already correct at this point. Records without partners skip the partner block, but both calls now run either way. A test should load records of different follow types, with and without partners, and check that the contact and peers sections show the expected visibility.